Add coverage for the lesson comment screen when a user sends a second comment before the reply to the first has come back. The screen should then list each new comment exactly once, in the order sent, after the existing message. Today only a single sent comment is checked, so a duplicated, dropped or reordered comment in this quick double-send case would go unnoticed.

The existing test in LessonStepsTest sends one comment and only checks what reaches the backend: the last entry in the "messages" collection has sessionId "4" and content "作业已完成". Nothing checks what the comment list shows. The risky case is two sends in a row before the first reply arrives. Depending on how the comment screen handles each reply, probably by appending the sent text or reloading the list, the first comment could appear twice, the second could be lost, or they could swap places. I'd rather pin this behaviour down with a test than assume it.

The new test follows the same path as the existing one. It logs in with 13800000001, opens "1对1课时扣费", taps the day seven days back, opens the charged lesson and waits for "已结算". It then clicks ctb_btn_func and waits for the single existing message. Next it sets the edit text and clicks send twice with no wait between the clicks, which is what keeps the first reply outstanding. The test waits for exactly 3 rows, then asserts row 1 contains "作业已完成" and row 2 contains "下周请假". That checks the count, which would catch duplicates or drops, and it checks the order.